The magic space screen still reads its data through old paths on the game object: the cooldown pricing config, the pet table and its level list, a generic mission refresh, and the panel `bind` call. The rest of the client now reads these from other places. The cooldown-clear prompt, the pet grid and the level-up preview should use the same sources as everything else. That means the book data cost table, the player's pet bag and the pet index levels, and a mission refresh aimed at the magic space task type. Until then the screen can show wrong costs, pets or levels.

Today MagicScene prices the cooldown-clear prompt with `game.config.cooldownPricing.costFor(remaining)`. It fills the grid from `game.petTable.pets.copy()` and previews experience rollover with `game.petTable.pets.get(petId)` and `game.petTable.levels.get(level).getExp()`. After a cast it calls `game.missionData.refresh()`. Nearby files now refresh missions per type: BuildOrder and UpgradeTask use `refreshByType40()`, and KillTask and CollectTask read their fallback text from `playerData`. So the old members are probably being retired, and this scene has to follow or it will drift from the real data.

I'm moving each call to its counterpart rather than adding a compatibility layer on the old fields. A shim would keep two sources of truth for pet and cost data. The cost becomes `game.bookData.costTable.getMagicspaceCost(remaining)`, still fed the same remaining time. The pets come from `game.pets.bag`, with `copyPets()` for the grid and `getPet(petId)` for the preview. The per-level requirement comes from `game.pets.petIndex.getLevel(level)`. I still need to check which accessor on that level row holds experience. `getThirdStat()` looks like the right column, but the name is unclear and I should confirm it against the table layout. The mission refresh after a magic space action becomes the type-specific `refreshByType170()`, next to the existing `dailyTargetData` progress call. The grid cell template switches from `bind` to `setSprite` on the view from `createView(95)`.

`copyPets()` has to return something with `values()` that `ListSorter` and `PetSortComparator` accept, so I'll check its type against `mapData`. The rollover loop still needs a level entry for every level it reaches. A max-level pet could walk past the end of the index, and the new lookup probably behaves no better than the old one there. `getPet` with an unknown id likely returns null just as before, so nothing changes on that path.

A test should pin the rollover example in the comment: level 5 with 30 exp, 40 gained and 50 needed gives level 6 with 20 exp, using pet index data. It should also pin that the prompt's diamond figure equals the cost table value for the remaining time. Last, a successful cast should trigger the type-170 mission refresh once.